The AlleNo resolver now reaches its API through a small private wrapper. The wrapper hands a raw continuation to each call, and every call site must name its response type by hand. Now that the AlleNo API can be called as ordinary suspend functions, this plumbing is an extra path through the coroutine machinery that is hard to read and easy to get wrong. Please simplify resolving a torrent through AlleNo so it calls the API directly. Behaviour must stay the same: the upload, the status polling limits, the best-effort cleanup, the unlock, and the same error messages.

Today resolveAlleNo routes every AlleNo request (upload, status, delete, unlock) through a private generic helper, alleNo. It casts secondary to AlleNoApi and calls suspendCoroutineUninterceptedOrReturn to pass the continuation explicitly as the last argument. Its doc comment says why: AlleNoApi is Java, and each call takes the continuation as a trailing parameter. Because of that shape, every call site has to spell out the response type (AdUploadResp, AdStatusResp, AdUnlockResp) so the lambda's continuation type lines up. The delete call even borrows AdStatusResp.

The need comes from the API side. If AlleNoApi now declares these as normal Kotlin suspend functions, the manual continuation passing is no longer needed and is probably wrong to keep. The call signatures would no longer match the helper's lambda. The uninterception also skips the dispatcher on resumption, which normal suspend calls handle for me. The other files I'm touching do not move that way: one swaps a direct repository call for a lambda object, and the other renames types in a Java suspend lambda. I need to confirm that AlleNoApi's upload, status, delete and unlock really are suspend functions with these parameter lists before relying on it.

So I'll call the API directly with plain suspend calls and delete the alleNo helper. Its imports go with it: suspendCoroutineUninterceptedOrReturn and the three response types, whose types are now inferred. I considered keeping a thinner wrapper to hold the cast in one place. But a local val api = secondary as AlleNoApi at the top of the function does the same job more plainly. The upload and unlock go through it. The status polls and the delete still cast secondary inline. That is harmless since secondary is the same object, but it is worth tidying to the local later.

Behaviour must not drift. Status is fetched once. Then the loop polls while statusCode is not 4 and attempts is below 4, with delay(1500L) between polls, so there are at most five status calls in all. If the magnet is still not at status 4, or its links are empty, delete runs inside a try that swallows any Throwable, and the result is err_not_cached_on. An upload with no first magnet still returns err_add_failed. A link with a null address is still unlocked as an empty string. A null or blank unlocked URL still gives err_unlock_failed. Exceptions from upload, status or unlock still propagate out of the function, as they did through the helper, so that contract is unchanged.

Nothing else in this function needs to move, but I should check two things. Other callers of AlleNoApi elsewhere in the project probably also pass continuations by hand and need the same treatment. And whatever builds secondary must really supply an AlleNoApi when this path runs.

A test with a fake AlleNoApi should pin down the following:
- an empty upload response yields the add-failed error;
- a status that never reaches 4 produces exactly five status calls, one delete, and the not-cached error;
- a delete that throws still yields the not-cached error;
- a null link address is unlocked as an empty string;
- a blank unlocked URL yields the unlock-failed error;
- a good path returns ResolvedStream with the URL and a null second argument.